The player interface in app.player3 is named Player2. The name says nothing about its role, and several callers already alias it on import, for example as PlayerContract or TrailerPlayer, just to make it readable. The interface should carry a descriptive name that is used directly everywhere, with no change in behaviour.

Player2 is the playback interface. It exposes isPlaying and currentTime, has nested PlayerListener and PlayerObserver types, and accepts playback params. PlayerSetupTask takes one as a constructor argument and casts its stored player field back to it before running the setup. Other callers work around the vague name: the view model imports it "as PlayerContract", and HomeFragment imports it "as TrailerPlayer". A rename to PlayerContract matches the alias already in use. I prefer it to keeping the type and adding aliases everywhere, because that only spreads the inconsistency.

This is purely mechanical. I rename the interface declaration and update every import and type reference: the Java PlayerSetupTask constructor and cast, PlayerSession, PlayerObserver, PlayerFragment, MediaSessionController, the ad marker tracker, the detail fragments, SeekUi and the overlay controller. The nested-type references also have to become PlayerContract.PlayerListener and PlayerContract.PlayerObserver. The redundant alias should go, and HomeFragment can keep TrailerPlayer as its local alias. The existing null checks in the task are unaffected. The test is simply that the whole project compiles and the playback tests still pass.